The level-play tests cover only collisions, facing and death. Nothing checks that a monster hurts the hero by its damage and falls to his attacks. Nothing checks that a collectible is counted in the world map's row for its level, or that the exit door returns to the world map and saves. Nothing checks that beating a boss returns to the world map, that the thirtieth collectible opens the final boss, or that beating the final boss returns to the main menu. These paths need end-to-end coverage so that regressions in monsters, collectibles, doors and bosses are caught.

The level tests today cover walking, jumping, hanging, hurting on spikes and death, and one returns to the main menu. No test fights a monster, picks up an item, goes through a door or beats a boss. The tutorial tests already fight creatures. They use a walking helper, `approach(int npc)`, that lives in the tutorial test and reads `GameScreen.npcSprites` directly. It works out where the hero's attack lands (20 to 48 pixels of him, mirrored when facing left), walks until the creature's box is in reach, and turns to face it, because a hit counts only when the hero faces the creature's x. In levels the monsters live in `GameScreen.sprites` instead, so that helper cannot reach them.

Rather than copy it, I'll move it into the shared test base as `approach(Actor list, int id)`, so it works on any sprite list. The tutorial's single call site then passes `GameScreen.npcSprites`. Its failure message can no longer call the tutorial's `situation()`, so it reports the hero's and the sprite's positions and the hero's state instead. On top of it, in the level test, a `beat(id)` helper approaches, taps fire, waits a few frames, and repeats up to 60 times until the sprite's health is at or below zero. Its assertion message includes the hero's energy, so a hero who dies first is easy to see.

The first test puts the hero in lv1 and walks him right into monster 302 until his energy drops below 300. It asserts the HURT state and energy 285, which pins down touch damage taken from goods.dat. It then beats the monster and checks that the monster is hidden.

The second test needs the full game bought, because lv4 is in chapter 2. I'll add a base helper that writes the upgrades record the way the shop writes it: three bytes of 1. The test sets the hero's start position just before the exit, at (1410, 471), and holds right until loading starts. It then checks that `collectedCount` is 1 and that `skillTable[8][6]` is 1. That is the row the test itself names: chapter 2, row 0 lands in row 8. Once `gmenu` has loaded, the save record at offset 7 + 8·7 + 6 must read 1, which shows the world map saved it.

The third test seeds a save that already has 29 collectibles, with slots 2, 4 and 6 of rows 0 to 2 set. It enters b1 and sets the boss's (303) health to 1, so the kill still comes from a real attack without a long fight. After the kill, row 3 slot 2 must be marked and the count must reach 30. The test then waits for the world map and taps fire to dismiss the autosave message, checking that `messageIndex` is -1. It taps left and fire to enter the final boss, sets the health of sprite 500 to 1 and beats it, then waits for the main menu.

Edge cases sit mostly in timing and movement. The helper must release a held key when the game drops it, which shows as the hero reaching the standing state. It must also tap toward the target when it is already in reach but facing the wrong way. The awaits need bounds generous enough for level loads.